Orientation handling in the list divider decoration and in the custom RecyclerView setup relies on bare 0 and 1 literals, with only a comment saying that 0 means horizontal. This is easy to misread and could drift from the layout manager's own orientation values. The orientation checks should state their meaning directly, with no change in behavior.

Right now ListDividerDecoration compares its orientation field with 0 in two places. In getItemOffsets it reserves dividerHeight on the right for horizontal lists and on the bottom otherwise. In the drawing loop it places the divider just past the child's right edge, accounting for margin and translation, when horizontal, and below it otherwise. BaseRecyclerView reads android:orientation with a default of 1, keeps a comment saying 0 is horizontal, and passes 0 or 1 into the decoration's constructor. Every one of these literals encodes the LinearLayoutManager orientation values. I will reference LinearLayoutManager.HORIZONTAL and VERTICAL, which I believe are 0 and 1, rather than define my own constants, so the meaning ties directly to the framework.

In the decoration this only needs the LinearLayoutManager import and the two comparisons swapped. The "anything else is vertical" fallthrough stays as it is. BaseRecyclerView needs the same change for its default, its branch, and both constructor calls. Behavior should not change. A test should confirm that horizontal and vertical lists still get right and bottom offsets respectively, and that an attribute-less view still defaults to vertical.